In ContentListAdapter, the full-width branches cast the card view's layout params to ViewGroup.LayoutParams, a type they already have. The cast adds noise and suggests a conversion is needed. It should go, so the code reads plainly while the full-width cards and the recommended-app cards keep the same sizing.

In both full-width branches, one for the content item card and one for the recommended-app card, the adapter reads binding.cardView.layoutParams, casts it to ViewGroup.LayoutParams, sets width to MATCH_PARENT and assigns it back. View.layoutParams is already typed as ViewGroup.LayoutParams, so the cast can fail only on null, where the width write would fail anyway, and changes nothing. Only the width field is touched, and that exists on the base type. I don't need a more specific params class or a different cast, so I simply drop the cast and let the type be inferred.

Behaviour stays the same. The width is still MATCH_PARENT and the params are still reassigned so the view relayouts. The container handling that follows is untouched. This matches the nearby cleanups of redundant casts and aliases in the related classes. A test, if one is written, only needs to check that full-width mode gives the card view a MATCH_PARENT width for both item types.